The SQLite readers and writers cast the result of typed List.toArray(new String[n]) calls back to String[]. The casts add nothing. They clutter every query method and trigger redundant-cast warnings. I want them gone across the data-access classes, with behaviour left exactly as it is.

In SqliteReservationAnswerReader, the query path builds selectionArgs from whereClause.args, which is a List<String>. The column builder returns the columns list. Both results go through toArray(new String[size]) and then get an explicit (String[]) cast. The generic overload T[] toArray(T[]) already returns String[] when it is given a String[], so the cast is redundant. It may be a leftover from raw-typed code. I can just drop it; switching to the no-arg toArray() would be wrong because that returns Object[]. Keeping the sized array argument leaves the existing allocation pattern as it is.

The same idiom shows up in many other DAOs, including the reservation answer writer, the order and barcode retrievers, and the invoice readers and writers. I'll clean them all in one sweep. Each of those needs a check that its args or columns field really is declared with a String type parameter. If one is raw, removing the cast would break compilation. No test change is needed beyond confirming that everything compiles and the existing query tests still pass.